The listener behind the edge-lighting display switch in the overlay settings screen no longer matches the classes it depends on, so the settings screen cannot be built. It refers to preview-holder fields, a companion reference, a background command class and window-service fields that the rest of the app does not provide under those names. The switch should once again show or hide the edge preview, keep the accessibility overlay in sync, and send the remove-wallpaper-and-edge command when appropriate. Its on/off behaviour should be driven by whether the accessibility overlay view actually exists.

Today `OverlayVisibilityListener.onCheckedChanged` handles the display switch in several branches. It reads the preview from `ColorPreviewHolder` through `previewView`, checks a `lowBatterySwitch` field, takes a `companion` typed as the activity itself, and starts `EdgeCommandTask` for "removeWallpaperAndEdge". The two blocks that move between preview and overlay are guarded by `WindowService.serviceView != null && WindowService.overlayView == null`. The sibling listeners are being aligned with the same holder and command names at the same time: `ServiceToggleListener`, `DismissResetListener` and `AlwaysOnCheckListener` move to `db.ColorPreviewHolder` with `dordaVoView`, `chargingSwitch`, `overlaySwitch` and `alwaysOnSwitch`, to `command.ServiceCommand`, and to `EdgeOverlaySettingsActivity.Companion`. This file has to use the same names or the activity's listeners stop compiling together.

Most of the work is renaming. Every read of the preview becomes `dordaVoView` on the holder. That includes the long block that applies the shape, colours, size, speed, render size and notch parameters, in both the variant that reads the activity's static fields and the variant that reads `SettingsStore`. The companion local becomes `EdgeOverlaySettingsActivity.Companion`. The command becomes `ServiceCommand`, still executed with a single empty string argument. The call sequence and the visibility values (0, 4, 8) remain as they are.

The one change with real meaning is the guard. The body that follows it dereferences `MyAccessibilityService.dordaVoView` right away, setting it visible in the first block and gone in the second. So the condition that matters is whether that view exists, not the state of the two `WindowService` fields. I am switching both guards to `MyAccessibilityService.dordaVoView != null`. I am not keeping a combined check because the window-service fields are not part of what the holder and services expose now. `AlwaysOnCheckListener` is also moving its service check onto `MyAccessibilityService`. The second guarded block still runs whether or not the first one aborted.

The holder has no separate low-battery switch. I am pointing the local still named `lowBatterySwitch` at `chargingSwitch`. As a result, the "all three switches off" checks in the off path and in the second guarded block now test the charging switch twice before reaching the overlay switch. That is harmless for the result, because the preview only takes over when every tested switch is off. Whether a real low-battery switch should exist in the holder still needs a look. `DismissResetListener` maps the same way.

Edge cases follow from the existing try/catch around `NullPointerException`. A null binding or a null accessibility view in the first guarded block aborts before the broadcast flag is written, as the comment there says. The new guard makes that second case rarer but does not remove the catch. In the off path, when `accessibility_broadcast` is unset or the accessibility overlay is null, the remove-wallpaper-and-edge command is still sent. When the preview and the accessibility overlay both end up visible, the preview is set INVISIBLE so only one shows.

A test should check the following. Turning the switch on with the accessibility overlay present hides the preview (visibility 4) and shows the overlay. Turning it on with no accessibility overlay leaves both guarded blocks skipped. Turning it off with the broadcast setting on and all switches off shows the preview with the stored settings and hides the overlay. Turning it off with the broadcast setting off results in a `ServiceCommand` with "removeWallpaperAndEdge". The test should also confirm that the sibling listeners compile against the same holder fields.